The site preferences dialog has two tables, ink names and surfaces, that load their rows from stored settings and write them back later. If loading fails partway, the table is left with only partial or stale rows. Saving then writes that incomplete data back and can wipe out entries that were never read. A failed load should never lead to the stored settings being overwritten. If the load works on a later try, saving should behave normally again.

Both table models, CFS_TInkNamesModel and CFS_TSurfacesModel, fill iData inside a try block. Any Throwable is caught and only its stack trace is printed. The finally block makes sure iData is never null, because getRowCount depends on it. On a failure the models end up with whatever rows they had: for the ink names, maybe a partly filled new vector; for the surfaces, the previous rows or an empty array. Consolidate builds a Hashtable from iData and writes it back, and its only guard is a null check. Since the finally block keeps iData non-null, that guard never stops a write after a failed read. A broken read therefore turns into a write that drops real entries.

Setting iData to null on failure would trip the null check, but the finally comments explain why that is not an option: getRowCount would throw. Clearing the rows would not help either, because Consolidate would still write an empty table. So each model needs its own record of whether the last read succeeded. I'll add a boolean iRecallFailed to each model. It is set in the catch block, cleared at the end of a successful try, and checked in Consolidate's early return next to the null check. Because it resets on success, a later good read allows saving again. Before any read has run, the flag is false by default and iData governs as before.

A test should make the underlying read throw for each model, then call Consolidate and confirm the stored values are unchanged. It should also confirm getRowCount still works after the failure. A second case should run a successful read after a failed one and confirm that Consolidate writes again. Whether callers should also tell the user that their edits were not saved still needs a look.